The project's logging facade is still named `Logger3`. The name says nothing about what the class is for, and it is easy to mix up with the separate `Logger` that some call sites also use. Rename the facade to `AppLog` and move every caller over, including this location manager, so the whole codebase uses one clear name. Log output must stay exactly the same: same levels, tags, method labels and messages.

In this location manager class, the companion helpers `post`, `handleLocation` and `restoreLocation` each make a single debug call to `Logger3.debug(TAG, method, message)`. They import `Logger3` from the `unnamed` package. The callers elsewhere look the same. They use debug, info, warn and error with a tag, a method label and a message, and `DevAssert` also calls `logException`. Call sites in both Kotlin and Java depend on the facade. I could keep `Logger3` around as a deprecated alias that forwards to the new name. That would leave two names in use, and getting rid of the second one is the whole point, so I'd rather switch every reference at once. The facade and all its callers change together.

This file only needs its import switched to `unnamed.AppLog` and the three calls renamed. The tag, the method labels ("post", "handleLocation", "restoreLocation") and the interpolated messages stay exactly as they are, so logging keeps its current behaviour. I must not confuse this with `Logger.report`, which `DebugAssert` calls; that is a different class and keeps its name. I still need to check that `AppLog` keeps the same overloads, including `logException`, and the same static access from Java. No new behaviour needs a test. What matters is that the project compiles with no `Logger3` reference left and that log lines read the same as before.